There are two problems on the bookshelf screen. First, when a book is closed, the post-read check and the folder-guide decision depend on whether the open animation is enabled. They should depend on whether the bookshelf tab is the current tab. Second, the book holder's source marker (`bookFrom`) is becoming a string, possibly null, instead of an integer, so the open-book reporting and the audio path must handle it. Statistics must report the correct book id, and same-audio info must still be fetched for ordinary books, including those with no source set.

When the close-book animation finishes, the current code checks `MainTabConfig.isOpenAnimEnabled()` in two places. It uses it in the outer condition that decides whether to skip the folder guide, and again in the inner condition that decides whether to call `BookShelfOpenHelper.checkAfterRead`. Whether the animation is enabled does not matter for either decision. What matters is whether the user is on the bookshelf tab. So I replace both calls with `MainTabConfig.isCurrentTabBookshelf()`. The other conditions stay as they are: multi-window mode, `ShelfReturnState.getState() != 2`, and `!isNeedFolderGuide`. `onCloseBookAnimationEnd()` is still called in that branch. The result is that off the bookshelf tab we skip straight to the end without running the post-read check.

`bookFrom` on the selected holder is moving to a String, which probably changes in the holder class as well. The two integer comparisons in the open-book reporting would then fail to compile or behave wrongly. For the "bid" value I compare with `"1".equals(...)`. This avoids a null dereference, and a null value falls through to `bookId`. For the audio path, the old `== 0` case meant an ordinary book. I treat both null and `"0"` as that case, because holders built without a source will probably leave the field null. I did consider treating every non-"1" value as ordinary. I rejected it because it would quietly widen the fetch to values that were never 0 before.

Other users of `bookFrom` elsewhere still need a look for the same int-to-string switch. Tests should cover four things. With `bookFrom` "1", "bid" must be `originalBookId`. With null or "0", it must be `bookId`. `PluginRely.fetchSameAudioInfo` must run for null and "0", but not for "1". And closing a book while a tab other than the bookshelf is current must skip `checkAfterRead`.